The remote-farm deletion test declares its own CIM access point and a storage subsystem reached through both access points. That likely repeats what the shared test data should supply. The test should describe only the device it is about, so scenarios stay consistent and readable.

Today `deletingARemoteFarmRemovesTheDevicesOnlyItReaches` builds its own `RemoteServiceAccessPoint` named `sap-cim`, with a CIM access class and an HTTPS AccessInfo. It also declares a `StorageSubsystem` `ss4` (Name=DS5K, OID=2004) that is accessed via both `sap-tpc` and `sap-cim`, next to the switch `sw2`, which has the same two relations. `ss4` adds nothing the switch does not already cover for this scenario. Defining `sap-cim` inline is probably the reason fixtures drift between tests, or collide once the common data defines the same resource.

I plan to move the CIM access point into the shared test data produced by `data(...)` and trim this test down to `sw2` and its two relations. The other fixture changes have to land together with this one. I still need to check that `data` really does define `sap-cim`, otherwise the relations will point at nothing. The test should still show that requesting access for farm1 returns 0 and that the TPC listener is registered. When the farm is deleted, `sw2` should survive, because `sap-cim` still reaches it.